Several GUI test classes each carry their own private copy of a helper that walks a Swing component tree and collects components of a given type. The copies drift apart and clutter the tests. The tests should share one definition of this lookup so that it lives in one place.

WorkspaceScreensTest has a private static find(Component root, Class<T> type). It does a depth-first walk, adding root if it is an instance of the type and then recursing into each child when root is a Container. PopupWindowsDisplayTest has the same method, and StatementTabsTest has a boolean variant named holds. The factory-listener boilerplate is also repeated across tests. I'm moving find into a shared test support class in com.melrano as a public static method with the same signature and the same traversal order. That lets each test switch to a static import without changing any call site. I'm choosing a plain static helper over a base test class because these tests already differ in setup, such as @BeforeClass versus a per-test init.

In this file I drop the local method and the now-unused java.awt.Component and Container imports. ArrayList, Enumeration and the other java.util imports stay, because other tests in the file probably still use them, but that needs a look after compiling. The existing screen tests serve as the check: they should pass unchanged, since the traversal and the order of the results are the same.